The house base-info screen breaks in several small ways. The fragment cannot be recreated by the system because it has no no-argument constructor. A failed request whose response is not the "finish" case gives the user no feedback. A table response with no category groups crashes while building the view. Dictionary fields whose value is not numeric get a wrong lookup key. Label lookup gives up at the first entry without a labelId. All of these should behave sensibly.

The fragment has only a constructor that takes houseId. Android needs a public no-argument constructor to re-instantiate fragments, so I'm adding an empty one. In the response handler, only one branch is handled, the one that finishes the activity. For any other outcome nothing happens, so I'll add an else that calls showMsg(baseResponse.getMsg()). When building the view, the loop over getCategoryColumnList() throws if that list is null. A null guard around the loop is the smallest fix. It leaves columnList cleared and adds nothing to showLayout. Views are still appended on every call, and that stays as it is.

For the "dict" case, the tag is always built as ""+idInt. That only makes sense when the raw object was a Double converted to an int. When the value comes back as something else, I'll tag the item with contentStr instead so the dictionary presenter resolves the real key. The label search currently returns "" as soon as it meets an entry with no labelId, even if a later entry would match. Skipping that entry with continue fixes it, and the comment above it needs rewording to match. Tests should cover several things: recreating the fragment, a null category list, a string dict value, a label list where an entry without labelId comes before the match, and that the non-finish response shows its message.